In DownloadListFragment, refreshTab and switchTab are private, so other code cannot refresh the current downloads tab or move between the downloading and finished tabs. Both should be callable from outside the fragment, and their behaviour should stay exactly as it is now.

Right now refreshTab(skipCheck) casts presenter to BaseDownloadAdapter and, if there is one, calls removeAt with position 0 when currentTab is FLAG_DOWNLOADING and 1 otherwise. If there is no presenter, it does nothing. switchTab(targetTab) returns at once when the target equals currentTab, so the same panel is not removed and added again. Otherwise it sets the selected state of tvDownloadingLabel and goes on. Both are private, and other code probably needs to drive these tabs. A new wrapper or a listener method would only add an indirection, so I am making the two functions public with their bodies unchanged.

Once they are public, callers can reach them before binding is ready, because switchTab touches binding. It is worth checking the new call sites for that case. skipCheck is still unused. A test should pin down that switchTab with the current tab does nothing, and that refreshTab removes position 0 or 1 according to currentTab, and does nothing without a presenter.